Scenery objects render incorrectly or not at all. Models come out mis-scaled even when a definition leaves the default scale, 180° and 270° rotations are never applied, recolouring (opcode 40) is ignored so the decoder desyncs on the rest of the definition, the wrong model or none loads for the dimmed variant, cache entries don't line up with the definition id, and dimmed models are lit strangely. Each scenery definition field should decode and read back as the value stored in the config data, so objects look right in the world.

In SceneryDefinition, fields such as modelId, overrideId, scaleX, scaleY, rotation, key and lightSpread are kept multiplied by a constant when written and multiplied by a paired constant when read. That only works if every write site and every read site of a field use the matching pair. Here several don't. scaleX is written with 1239588937 in decodeOpcodeVariant and with -1419892145 in the other decoder, but it is read back with -858668873, -2028326006 and -649245765 at different points in the same method. scaleY is written with -1683255291 in one decoder and 418332669 in the other. rotation is written with 2109737642 in one decoder and 1215844453 in the other. The model transform also compares overrideId using 1619904972 but then uses 469459927 to fetch the sequence.

Some comparisons are wrong too. The scale check compares the decoded scaleY against 1991422658 instead of the default 128. The rotation branches compare mismatched products against -1347488839 and -1292814292 instead of 180 and 270, so only the 90° branch can ever fire. In the second decoder, recolouring sits behind opcode 363758381, which no real opcode will match. Opcode 40 therefore falls through, its length byte and short pairs go unread, and every later opcode in that definition is parsed from the wrong offset. That last one probably explains a lot of the odd visuals on its own.

My approach is to make each field use one write constant and one read constant everywhere. For overrideId that means -1623113753 and 469459927, which both decoders already use. For scaleX it's 404603251 and -649245765. For scaleY, 418332669 and -1567615659. For rotation, 1215844453 and -145104531, the pair already used in the 90° test. For modelId it's 1925010225 and 1488528849, and for key it's 142103439, paired with the 1764322159 read in createModelDimmed. I'll choose the read constants already used by most call sites and change the writes to match, rather than the reverse. That keeps the many readers elsewhere valid. I can't prove every pair is a true modular inverse just by looking, so I'll check each product is 1 mod 2^32 before relying on it. modelId and key are probably read in other files, so those readers need a look too.

The dimmed lighting call also looks wrong. It passes a base of 163680745 plus lightSpread times 1526021881, with a stray 1057334825 as the first direction component. I'll change it to 850 plus lightSpread times 1767071939, with a direction of -30, -50, -30. lightSpread is written with -631353365, and that write stays as it is, so the new read multiplier has to be its inverse. That's worth verifying the same way.

Edge cases: a definition with no opcode 4 or 5 should keep scale 128 on both axes and skip scaling entirely. The third scale argument reuses scaleX for the z axis, which I'm leaving alone. A rotation of 0 should skip everything. overrideId of -1 or a variant of -1 must still take the copy path.

Tests should decode synthetic definitions and pin down the following. Opcodes 4 and 5 round-trip to the raw shorts. A default definition produces an unscaled copy. Rotations 180 and 270 apply two and three quarter-turns. An opcode 40 block fills recolorFrom and recolorTo and leaves the following opcodes correctly parsed. key reads back as the id passed to the loader. createModelDimmed loads the modelId that was decoded.